Code across the screens and handlers casts objects to their own base types just to set fields, for example `((Host) dlg).owner` and `((Dialog) dlg).userData`. These casts add noise and hide what the code is doing. The code should read cleanly while behaving exactly as it does now.

In the attachment handler, case 1003 builds a `FileBrowserForm`, holds it as a `Dialog`, and then sets `owner` through a `((Host) dlg)` cast. Case 1004 builds an `AlertDialog2` and sets `userData` through a `((Dialog) dlg)` cast. Both casts are upcasts. `dlg` should already expose these fields through its declared type, since `Dialog` is probably a `Host` and `AlertDialog2` is probably a `Dialog`, so each cast does nothing at runtime. They look like leftovers. I'll just access the fields directly.

The one thing to confirm is that field lookup ends up on the same field. If a subclass redeclared `owner` or `userData`, dropping the cast would silently point at the shadowing field, so I need to check that first. The same cleanup applies in the other screens: `ServiceMenuHandler`, the list screens, `ComposeScreen` with its `Form2` casts, and `ComposeController`'s `setFocus` calls. There's no new behaviour to test. A successful compile, plus checking that a dialog's `owner` and `userData` still reach the handler, is enough.